The mapper client applet can leave network streams open. When reading the map image or the session URL from the server fails partway through, the reader is never closed. Both streams should be released on every path so that repeated requests do not leak connections.

In the image-loading method, `in.close()` sits after a try that only swallows `EOFException`. Any other exception from the read skips the close and goes to the outer catch, so the stream stays open. The session-URL fetch has the same problem. It calls `in.readLine()` and then `in.close()` with nothing protecting the close, so an IOException from readLine leaves the reader open. My fix is to move each close into a finally block attached to the read. I'm not switching to try-with-resources because applet code like this probably targets an older Java level. The existing EOF catch stays as it is. The outer catch still receives any failure from the read, and from close itself.

In the session case I wrap only the readLine, the assignment to `m_sessionURL`, and the debug print. The stream has to exist before the try, so if `getInputStream` throws, no close is needed. A test should force readLine, or the image read, to throw a non-EOF IOException and check that close is still called. It should also confirm that `m_sessionURL` is still set on a successful read.